The stats wrapper hides failures from the third-party reporter. When reporting an exception fails, the log shows the app's original exception and not the reporter's own. When reporting an error message fails, the failure is swallowed silently. onPageStart also keeps whatever Context it is handed, often an Activity, in a static field. Reporter failures should be logged properly, and the static field should hold no short-lived Activity.

In the exception-reporting path, the catch around MobAgent.reportException logs `ex`, which is the exception being reported. The `e` that MobAgent actually threw is dropped, so a broken reporter is invisible in the logs. The error-message path around MobAgent.reportError has an empty catch, so failures there vanish entirely. I'll make both catches log `e` under the "MobStat" tag. Logging is enough. Rethrowing would let a failing reporter crash the app, and MapbarStatistic still needs to run afterwards.

onPageStart sets the static appContext to `c` the first time it sees null. Callers probably pass an Activity, so the static field would keep that Activity alive after it is destroyed. Storing c.getApplicationContext() fixes this and keeps the "only when null" guard. I should probably check other places that assign appContext for the same pattern. A test could check that onPageStart, given an Activity, leaves appContext holding the application context.